Three things are broken in the match flow. The versus screen before a match never moves on by itself; the player has to press a key to get past it. In a two-person game on one phone, no hand-over prompt appears when the turn passes, so the next player's first press can throw a dart before the phone has changed hands. And the tournament's closing text always says the champion joins your team, even after a later win when the champion is already unlocked. Each should behave as designed, and returning to the versus screen from the tip page should still wait for the player.

The per-second timer tick decrements `countdown` and dispatches action 0x40000000 when it reaches zero. That is the versus screen's auto-advance, but the screen never advances on its own. The code that arms the wait probably writes `gameMode`, not `countdown`, so the tick never fires. I'll drive the tick from `gameMode` so it counts down the value that actually gets set, and I won't add a second timer. One edge case: after the player opens the tip page and comes back to the versus screen, the counter should be at zero, so the screen waits for a key. I still need to confirm that the return path leaves `gameMode` at zero.

The turn prompt has the same kind of fault. `evaluateThrow` and the two turn-change paths assign `showTurnPrompt`, but the paint path replaces the whole frame with the black page only for `busy2`, or for the game-over menu. The prompt flag therefore goes nowhere. I'll assign `busy2` directly at those three sites, keep the existing conditions (`!autoPlay`, the bull-off exception for player 1, the `previousPlayer != activePlayer` check), and drop the unused field. I'll also update the paint comment so it says the turn prompt uses the black page too. The key handling must clear `busy2` with a single FIRE and must not release a dart on that same press. That probably already holds, but I need to check it.

The tournament ending picks text 520 or 524 from `useAltMessage`, which nothing sets, so text 520 always shows. `isDirty` is true once the champion is unlocked, which is the flag that matters here. So the ending should use 524 when `isDirty` is set, and the dead field can go.

For tests, the shared helpers should stop pressing FIRE on menu 228 and should instead wait for the versus screen to move on by itself. `waitAim` should clear a pending prompt before it reports that the aim is free. A hand-over helper should check four things after the first bull-off dart between two people: `busy2` is raised, `activePlayer` is 1, one FIRE clears it, and `cardValues[1]` is unchanged with the dart still unthrown. The bull-off and round-the-clock tests should call that helper. The tips test should assert that the versus screen stays at 0x200010E4 for a few seconds after returning from the tip. The tournament test should win a second time with the champion unlocked and check that the ending no longer shows the second paragraph of text 520.